In the user notification list item, the title and date fields show each other's content. The title area shows the relative time ("time ago"), and the date area shows the target's name. Each field should show its own value so notifications read correctly.

In UserNotificationBinding's binding execution, the block guarded by dirty flag 0x89 sets viewModelTimeAgo on titleTextView. The block guarded by 0xa1 sets viewModelTargetName on dateTextView. So every notification item shows its timestamp where the title belongs and the target name where the date belongs. The messageTextView binding under 0x91 is correct, and so are the click listeners.

The smallest correct fix is to swap the target views and leave the dirty-flag conditions alone. Each flag mask tracks when its value changes, not which view it goes to. Keeping viewModelTimeAgo under 0x89 and viewModelTargetName under 0xa1 preserves the refresh behaviour. I only change which TextView each value lands in. The comment-view block under 0xc3 is unaffected. A test should bind a view model with a distinct target name and time-ago string, then assert that titleTextView holds the name and dateTextView holds the time.